Tests for SelectLocationFragment can't get at the fragment's view binding, view model or list adapter, so they can't check what the sheet shows or feed it state. These need to be reachable from test code in the same module, without making them part of any public API.

In SelectLocationFragment, the binding, the viewModel delegate and the adapter are all private. The binding is set in onCreateView and cleared in onDestroy, and the coroutines read it with ?. so they do nothing while it is null. The adapter is a StatusListAdapter built once per fragment instance with LocationScanDiffCallback and reattached each time the view is recreated. Because these are private, a test can only reach them through reflection or by going around the fragment. Several other screens need the same access. GalvaTixFragment and InvalidTicketDialogFragment are getting internal fields as well.

I'll make the three members internal. Internal keeps them inside the module, which is enough for tests, while public would widen the API for no reason. Their lifetimes stay as they are, so a test that reads binding still sees null outside the create-to-destroy window and must expect it. A test should check that the adapter's items follow the view model's state, and that the same adapter instance survives a view recreation.